Tapping a voice clip in the dynamic list freezes the UI while the audio loads, and a bad or unreachable audio address can crash the app. Playback should start without blocking the screen, and a clip that fails to load should simply not play instead of crashing.

Right now the click handler resets the shared player, calls setDataSource with the first entry of item.image as the audio address, and then calls prepare(). That is a synchronous call on the main thread, so for a network URL the UI stalls until buffering finishes. setDataSource and prepare can also throw, for example if the address is null or malformed, and nothing catches that, so the app crashes. Only after that does the code attach the prepared and completion listeners.

I'll switch to prepareAsync() so the work moves off the main thread. I'll wrap both it and setDataSource in a try/catch that returns early on failure, so a bad item just doesn't play. One thing needs a look: the listeners are still registered after prepareAsync. Since the prepared callback comes through the main looper, registering it right after in the same handler is probably fine, but it's worth confirming that MyDynamicChildAdapterConvertClosure8x1 starts playback on prepare. A test should check that a valid URL still plays via the prepared callback, and that a null or invalid address returns without crashing.